The guide helper that lets users drag transformation guides is hard to read and easy to misuse. Its parameters have meaningless names, so nothing says which point is the start and which is the end of a move, or what the numbers sent with a guide-moved notification are. The Pencil tool even names them as if they were deltas. I want the helper and its callback to read clearly, with parameter names that state their meaning, and no leftover clutter. How guides are placed, grabbed, moved and drawn should stay exactly the same.

GuideCollectionHelper keeps a list of TransformationGuide objects. It adds one at a given position with addGuide, and draws them all in drawPostDrawStep. A single guide is drawn as a circle and several are drawn as squares. onStartDraw hit-tests them using the stored zoom and a touch tolerance, and the first guide in insertion order that is hit becomes active. onDrawProgress and drawFinish then move that guide, and drawFinish also releases it. Each guide created in addGuide overrides move. After the base move runs, it calls Callback.onGuideMoved with the guide and the x and y of the first point passed to move. The logic is sound. The problem is that almost nothing says what it means.

Nearly every parameter is called f, f2, pointF or pointF2. The callback declares onGuideMoved(guide, f, f2), and Pencil implements it as (guide, dx, dy). That is wrong in spirit: the values are the start point's coordinates, not a displacement. Anyone writing a new callback from that example would read them as deltas. The constructor also carries noise. It stores DisplayUtils.INSTANCE and PMApp.Companion in locals and fetches requireApp() three times into three separately named Context variables. In onStartDraw, the loop walks guides as Object and casts to TransformationGuide twice.

I want a pure naming and tidying pass, not a behaviour change. Move pairs become from and to. addGuide takes x and y. drawPostDrawStep takes scale and visibleRect, and the negated origin becomes originX and originY. onStartDraw takes position. The callback becomes onGuideMoved(guide, fromX, fromY), and I'll rename Pencil's override to match so the two agree. Kotlin doesn't require the names to line up, but matching them removes the misleading dx/dy. I considered changing the callback to actually pass a delta, since Pencil's names hint that someone expected one. That would change what every implementer receives. Pencil's body is empty, and other implementers would need checking first, so I keep the semantics and fix the names instead.

For the constructor I'll call DisplayUtils.INSTANCE.dpToPx(PMApp.Companion.requireApp(), …) inline for 10, 15 and 10 dp. requireApp() is still called three times as before, so the amount of work doesn't change. The android.content.Context import is then no longer needed in this file and can go. In onStartDraw I'll use a typed for-each over TransformationGuide. That compiles only if the guides field is declared with that element type, which I still need to confirm where it's declared. CollectionsKt.plus should keep the element type, but I'll check.

The edge cases must come through unchanged. With no active guide, onDrawProgress and drawFinish return false without moving anything, so the caller can handle the gesture itself. onStartDraw still stops at the first hit. scale stays 1 until the first drawPostDrawStep. The notification still fires after super.move, and it still uses from.x and from.y, not the destination.

A test should pin these down. One guide should notify with the from coordinates after moving. Of two overlapping guides, the earlier one should win the hit test. Calls with no active guide should return false. The hit test before any draw should use a scale of 1, and the draw style should switch from CIRCLE to SQUARE once there is more than one guide.